The area pager writes each page's index into the fragment arguments under a hard-coded "BRAND_TYPE" string. That key name is misleading, and it can silently drift from the reading side. The item count also converts the enum entries to an array first, which is needless. The goal is a clearer, shared key and simpler counting.

Right now AreaAdapter stores the page position in the fragment's argument Bundle under the literal key "BRAND_TYPE". It also gets its item count by turning AreaType.entries into a typed array just to read its size. The literal is the real problem. It carries a brand-related name in an area adapter, and whichever fragment reads the value probably uses its own copy of the string, so a typo on either side fails quietly and the page falls back to a default index. I'll move the key to a named constant, SCConstant.AREA_INDEX, so the writer and reader share one definition. The reading fragment still needs a look to switch over as well. I'll also read the size straight off AreaType.entries, since it is already a list.

The position is still the AreaType ordinal, as the comment warns, and arguments still survive fragment recreation. So page order and restore behaviour do not change. A test should check that each created fragment's arguments hold the expected position under the new key, and that the count matches the number of AreaType entries. This is part of a broader tidy-up that also touches the other adapters.